The anchor-side live presenter reaches its model and view only by force-casting them to the concrete anchor model and anchor view classes. That happens at every PK call (start, finish, stop, cancel matching, PK types), at the room chat switch, at the turntable price setup, and wherever it needs the hosting activity. The casts hide what the presenter really depends on. They also break at runtime with a cast error if any other implementation is supplied, such as a test double. The presenter should use its model and view through their declared types, with behaviour unchanged.

Every place in `AnchorPresentImpl` that talks to the backend writes `(model as AnchorModelImpl)` before the call. That covers `requestRoomChatSwitch(2)`, `pkStart`, `requestCancelMatching`, `setTurnTablePrice`, `getPkTypes`, `requestPkFinish` and `requestPkStop`. Each place that needs the activity writes `(view as AnchorViewImpl).baseActivity`, and that happens in `startPkInternal`, in the room cover bitmap load, in the short `stopPk` overload and in `onUserJoin`. Those casts are the only reason the file imports `AnchorModelImpl` and `AnchorViewImpl`. The same habit shows up in the base presenter, in `oneMore` and the live status sync, and in nearby UI code that casts `realPresent` or `liveContentTopView`.

The root cause is that the declared types of `model` and `view` as the presenter sees them don't expose these members, so every call site has to downcast. The cast compiles fine but only fails at runtime. A fake model in a unit test, or any second anchor model, would throw a ClassCastException the first time a PK starts. Typing the access properly moves that check to the compiler.

I could keep the casts and wrap them in one private typed accessor per class. That would shrink the noise but still tie the presenter to the concrete classes. Instead I want the contract and base presenter types to carry these methods and properties, so the presenter can write plain `model.pkStart(...)` and `view.baseActivity`. Both imports can then go. The other call sites get the same treatment, so the pattern doesn't survive in one file while disappearing from another.

A few call sites need care. `requestPkStop` is chained straight into `.retry(3)` and `.compose(RxSchedulers.io_main())`, so whatever type the contract gives it has to stay an Rx stream that supports those operators. The other calls feed `subscribeUiHttpRequest` with typed callbacks like `RespStartPk`, `RespPkFinish` and `RespPkType`, so the declared return types must keep those generic parameters exactly. Inside `onUserJoin` the lambda already reads `view.pkView?.binding?.liveViewRemote`. Once the cast is gone, that only compiles if the declared view type exposes `pkView` with the same binding. I still need to check that. `baseActivity` stays nullable and is still reached with `?.`, so a detached view simply skips the UI-thread work as before.

Outside this file, I have to update the contract interfaces, and probably the generic parameters of the base presenter, so that `model` and `view` resolve to types carrying these members. `AnchorBasePresentImpl` needs the same cleanup for `requestOneMore` and `syncLiveStatus`. `QuickLiveMessageSettingView` can then call `roomId()` on `realPresent` without casting it to `AnchorPresent`, and `ViewerViewImpl` can drop its `LiveContentTopView` cast and import. I'll then search for any remaining `as AnchorModelImpl` or `as AnchorViewImpl` across the module.

The compiler is the main guard here. Still, a useful test builds the presenter with a fake model that implements only the contract and a fake view. It should drive `startInPk`, cancel matching, `stopPk` and the room chat switch, and assert that the expected model methods are called with the same arguments as before, such as `2` for the room chat switch, with no cast failure. It should also check that `stopPk` still retries the stop request and that `onUserJoin` still attaches the remote view when `pkView` is present.